When a user arrives from a Play Store campaign link, the install referrer (for example the utm_source or utm_campaign of a flyer) is lost. We cannot tell which campaigns bring new users. The app should keep the referrer it receives at install. It should then send that referrer to the server for the guest user at the next start, both raw and broken into its UTM fields.

I need a system test that pins the whole path from end to end. The INSTALL_REFERRER broadcast comes in before any screen is open. The referrer is saved on the device. Then, on the next launch, once a guest id exists, the server holds a referral for that guest. The test sends the broadcast to the app's own package with the extra "referrer" set to "utm_source=flyer&utm_campaign=spring" and idles the main looper. It then launches the launcher intent and waits until guestId() is set and a matching referral exists. It asserts that the stored "raw" equals the full string and that "utm_source" is "flyer".

The receiver saves the raw string and the received date. It also fires ACTION_UPDATE_DATA so an open landing page can send right away. With no page open, sending waits for the next start, and that is the case this test covers. For the lookup I add a referral(guestId) helper. It picks the first "referrals" record whose "guest" is an object with a matching "id". I check has() and isJsonObject() first, so records without a guest don't throw. The fake server probably needs to store referrals in that shape, and the manifest must register the receiver. Both still need a look.